The coverage sampling functions (SampleCoverageAtCentroid, SampleCoverageOne, SampleCoverage, MapCoverage and others) are indented with two spaces, which does not match the four-space style used elsewhere in the project. They should follow the project's formatting so diffs and reviews stay clean. Behaviour must not change.

SampleCoverageAtCentroid builds a function that takes a geometry and a coverage. It evaluates the coverage at the geometry's centroid and returns a nullable value of the coverage's member type. The class body uses two-space indentation, and the continuation line of the create call is indented four spaces. The sibling coverage classes (SampleCoverageOne, SampleCoverage, MapCoverage and its inner Mapped class) follow the same two-space style. So I am reindenting all of them together rather than one file at a time.

This is only whitespace. I indent members by four spaces and continuation lines by eight. Every token, the constructor call super(Nullable.of(Types.ANYTHING)) and the lambda stay exactly as they are. Because no logic changes, nothing new needs testing. The existing tests for sampling at the centroid should pass unchanged. A whitespace-insensitive comparison should show no difference, and I still need to check that the remaining files changing alongside follow the same four/eight convention.